The Robolectric tests each carry their own copy of the code that seeds the phone's contacts, call log and SMS inbox. ContactsTest, BlockCallTest, BackupTest and ScreensTest each build the same ContentValues by hand, with small drift between them: some set a call's duration or "new" flag and some do not, and the call type is fixed per copy. I want one shared way to put a contact, a call of any type, or an inbox message on the fake device, so the tests seed data the same way and a new test does not need yet another copy.

ContactsTest has three private instance helpers. contact inserts a display name into Contacts and then a mobile Phone row for that id, and returns the id. call writes a call-log row with a duration of 10, type INCOMING_TYPE, NEW set to 1 and the cached name. sms writes address, body and date to content://sms/inbox. All three use the test's cr field. BlockCallTest has its own static contact, built through app(), and a phoneLogsCall that writes a MISSED_TYPE call with duration 0 and no cached name. BackupTest has another contact, and ScreensTest has phoneCall and inboxSms. Each of these repeats the same inserts, and they are already drifting: ScreensTest's phoneCall sets neither duration nor NEW.

TestHost is already the shared setup class these tests call, for example TestHost.device(), so it is the natural home. I will add public static contact, call and sms there. Each gets the ContentResolver from RuntimeEnvironment.getApplication(), so none depends on a per-test field. ContactsTest can import them statically, which keeps its call sites short, and the other tests can use TestHost.contact and TestHost.call. A shared abstract base test class would also work, but these tests do not share a parent today, and static helpers next to device() are less intrusive.

The one real difference between the call copies is the type. ContactsTest needs incoming calls and BlockCallTest needs a missed one, so call takes the type as a fourth argument rather than hard-coding one. Every call in ContactsTest then passes Calls.INCOMING_TYPE explicitly. phoneLogsCall in BlockCallTest becomes a one-line wrapper that passes a null cached name, a time two seconds back and MISSED_TYPE. A null cached name stays allowed, meaning a caller who is not a contact, and I will say so in the doc comment.

Duration is the detail to watch. The shared helper writes 0, which matches BlockCallTest, but ContactsTest's calls were written with 10. The ContactsTest checks I am editing cover the recent-contacts screen and the unknown-caller and SMS pickers. As far as I can tell those depend on number, date, type and cached name, not on duration, but I still need to check that no query there filters on duration. For ScreensTest the rows gain NEW and duration 0 where they had neither, so I need to check its assertions too.

After the move, the unused imports in ContactsTest go: Uri and Phone. ContentValues, ContentUris and Contacts still appear in its import list and need a check for other uses before I remove them. BlockCallTest loses ContentUris, ContentValues and Uri, BackupTest loses its Contacts and Phone imports along with a few others, and TestHost gains the content-provider imports. Every caller of the old private helpers has to point at TestHost, or the tests will not compile.

No production code changes, so the tests themselves are the check. The existing assertions in ContactsTest, BlockCallTest, BackupTest and ScreensTest should pass unchanged against data seeded by the shared helpers. In particular, the ordering of unknown callers by date, the SMS picker showing only non-contact senders, and BlockCallTest still removing the blocked call while keeping the user's own missed call will confirm the shared helpers behave like the copies they replace.